The read-only list over an AlphabetItem array types its elements as LetterEntry, while the adapter that builds the same AlphabetEmoji items from AlphabetItem arrays hands back Transliterable2. The two views cannot be used interchangeably without casts, and the letter lookup is reached through a Kt-suffixed facade. Please type RuneList and its iterator on Transliterable2, so callers see one element type across these lists. Read-only behaviour must stay as it is.

RuneList extends AbstractUnsupportedList parameterised on LetterEntry<? extends Letter>. In itemAt it reads the alphabet of items[pos] and looks up the letter through AlphabetLookupKt.findLetterOf. A null letter goes to Intrinsics.throwNpe. Otherwise it wraps the pair in an AlphabetEmoji and casts the result to LetterEntry. It also loads AlphabetEmoji.Companion into a local that nothing uses. The add override forwards to addElement, which checks the argument for null and then always throws UnsupportedCollectionOperation. The iterator is a ReadOnlyListIterator2 over the list. ItemAdapter already builds the same AlphabetEmoji items as Transliterable2, so I retarget the element type rather than adding a bridge type or an adapter between the two.

I change the generic argument, the return types of itemAt and iterator, the addElement parameter and the casts to Transliterable2. I drop the unused companion local here and in ItemAdapter. I switch both call sites from AlphabetLookupKt to AlphabetLookup. findLetterOf then needs an explicit cast to Letter, so its declared return type is probably wider and I should confirm it. Alongside this, ReadOnlyListIterator2 has to implement Iterator<Transliterable2<? extends Letter2>>. LetterArrayBase's bound loosens to ListItem, because Transliterable2 is presumably not a Letter. I also still need to check the other implementors of LetterEntry.

A test should pin down three things. itemAt returns an AlphabetEmoji carrying the item's alphabet. A missing letter still throws. add and addElement still throw UnsupportedCollectionOperation.